The brightness slider needs to sit on the colour picker library the app actually ships with, but it extends a base slider class it is not allowed to reach there. It should build and behave as before: brightness sets the HSV value, and the result keeps the alpha chosen on the alpha slider, or is fully opaque when there is none.

Right now BrightnessSlideBar extends AbstractSlider, and its class comment points at that base. The library we build against keeps AbstractSlider package-private, so our class in another package cannot subclass it. Copying the abstract base into our package would split us from the picker's own slider handling. Instead I extend the library's public BrightnessSlideBar, which already is an AbstractSlider, and say so in the class comment. The constructors keep calling super. I still need to check that every method we override still matches a signature on the new parent, and that getAlphaSlideBar hands back a type whose members we can call.

The colour assembly takes the current colour's HSV and sets hsv[2] from selectorPosition. Alpha comes from the alpha slider's getSelectorPosition times 255f, cast to int. I am changing it to Color.alpha of that slider's assembleColor(). I expect that to give the same value, the position scaled to 0..255, and it leans on the slider's own colour rather than our own arithmetic. Whether truncation still matches depends on how assembleColor rounds, so I want to check that. The branch with no picker or no alpha slider stays fully opaque. A test should check that position 0.5 gives alpha 127, that 0 and 1 map to 0 and 255, and that the output is opaque when there is no picker.